After a successful login, the app writes the user's password into its saved preferences next to the account name. It should keep only what it needs after login, such as the account and status, and never keep the password there. A leftover password from earlier logins should also go away.

Right now UserKeep saves the login result into the shared preferences editor. It stores "status", "ACCOUNT" as the phone and "PSW" as the raw password, then the phone-binding fields. Nothing reads the password back for the flow I care about, so the stored copy has no use. I'll replace the put with edit.remove("PSW") rather than just dropping the line. Dropping it would stop new writes but would leave the value that earlier versions already saved on devices. Removing it in the same edit clears that stale entry on the next login. I should still check whether anything reads "PSW" for auto-login and would now get null.

In AccountTest, the successful-login case already waits for the "登录成功" toast. I'll add an assertFalse that config(login) no longer contains "PSW" at that point, placed before the existing checks that the activity is finishing and that no next activity was started.